The About screen's update notice is too thin. When a newer version is available, people should see that release's notes in their language. They should also see where an in-app install stands, for example while it is downloading. If the build can be installed directly, they should be able to install it from the screen. Otherwise they should be able to open the update's page, and in either case they should be able to hide the notice. The About screen should also link to the OBDb project and its licence, and those links should follow the same rules as the other licence links.

Today this file has openFixed, which opens a URL only when Licenses.linkAllowed accepts it and drops anything else. It also has LicenseItem, which renders a licence entry and can show its text in monospace. I want the About and update pieces built from small composables in this file, so the screen body stays short and each piece can be placed on its own. The file already imports AppGraph, AppUpdate and the plugin feature types.

For the OBDb links, I look up the entry with id "obdb" in Licenses.ENTRIES and open its projectUrl and licenseUrl through openFixed. Hardcoding the URLs here would be the obvious alternative, but taking them from the catalogue keeps one source of truth and puts them under the same allow check as the other licence links. One catch is that first throws if the entry is missing, so a test should confirm that the catalogue contains "obdb" and that both of its URLs pass linkAllowed. The per-licence links follow the same pattern: project, licence, and a toggle between the show-text and hide-text labels that passes the new expanded value to the caller.

For updates, I collect vm.graph.updState with collectAsStateWithLifecycle. I show the notes from notesFor(lang) only when they are not blank. For any state other than IDLE, I show a label looked up as "upd_st_" plus the state name. That means L needs a string for every non-IDLE UpdState value, and a test should check this for each supported language. If u.installable is true, the button calls installUpdate and is disabled while the state is DOWNLOADING, so a second tap cannot start a parallel download. Otherwise an outlined button sends an ACTION_VIEW intent for u.url with FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching so a phone with no handler does not crash. This path opens the URL directly rather than through openFixed. Hide calls dismissUpdate.

Other parts still need a look. AppGraph probably has to expose updState, installUpdate and dismissUpdate. The screen body has to call these new composables in place of whatever it shows now, and the "about_obdb_site", "about_obdb_lic" and "hide" keys must exist in the string table. A test should also confirm that the install button is enabled in every state except DOWNLOADING.